In the agreement screen, the handler for the cancel button calls a private method named `showTwo`. The name says nothing about what it does: it shows a dialog asking the user to accept the privacy policy before continuing. The method should have a name that describes its purpose, so the agreement flow is easier to read and maintain.

In `AgreeMentActivity`, tapping `btnCancel` calls the private `showTwo`. That method creates a fresh `AlertDialog.Builder`, stores it in the `builder` field, and sets the launcher icon and the message telling the user they must agree to the privacy policy to keep using the service. The behaviour is fine; only the name is bad. I'll rename the method to `showDisagreeDialog`. Keeping the method, rather than inlining the dialog into the click listener, keeps the listener short.

The comment on `builder` mentions `showTwo` by name, so it has to be updated too, or it would point at a method that no longer exists. `AgreeMentYinSiActivity` has the same `showTwo` pattern and gets the same rename, so the two screens stay consistent. The method is private, so there are probably no other callers, but the build will confirm that. Nothing changes at runtime. A test, if one exists, should check that tapping cancel still shows the same policy message and that agreeing still navigates as before.